The phone sign-up directions in the login module are built on a type named `s_2` from an `a2` package rather than on the Jetpack Navigation directions interface. The nested action classes implement it, and every factory in the companion returns it. The name is unclear and hides what these objects are. Code that expects ordinary navigation directions probably cannot use them without going through that type. I want these directions to implement and return `NavDirections` directly, so they work like any generated navigation directions. Destinations, arguments and defaults must stay exactly as they are.

Right now `PhoneSignUpFragmentDirections` imports `a2.s_2`. Its two nested data classes, `ActionPhoneSignUpToRegisterVerify` and `ActionPhoneSignUpToCreateAccount`, implement it. Each holds an optional `SignUpData` and fixes `actionId` to a resource id such as `R.id.action_phoneSignUp_to_registerVerify`. Every companion factory is typed to return `s_2`. That covers the two local ones and the global ones that only forward to `LoginNavDirections`. A reader cannot tell from the name what contract these objects meet. Their shape is an action id plus a `Bundle` and `Parcelable`-based argument packing, which looks like the navigation library's `NavDirections`.

The fix is to depend on `androidx.navigation.NavDirections` itself. I will swap the import, the supertype of both nested classes, and every factory's declared return type. I am not adding an adapter that wraps each direction, and I am not leaving a typealias that maps `s_2` onto `NavDirections`. Either would keep the unclear name alive and add a layer that does nothing. The nested classes already override `actionId`, and they probably already provide the arguments bundle the interface asks for. I still need to check that their member names and signatures match `NavDirections` exactly, so the overrides compile against it.

The global factories return whatever `LoginNavDirections` hands back. Once their declared type is `NavDirections`, those calls only compile if `LoginNavDirections` returns `NavDirections` or a subtype. That object still needs a look, and it probably moves to `NavDirections` alongside this. The sibling directions classes need the same treatment so the login flow stays on one type. `PasswordSetupFragmentDirections` and `RegisterVerifyFragmentDirections` are built the same way. `RegisterVerifyFragmentDirections` also has a companion comment saying the result is typed as `s_2`, and that comment should name `NavDirections` instead. Any callers that name `s_2` explicitly, or pass these objects to something expecting it, still need to be found and updated.

Behaviour must not shift along the way. The fixed per-class ids stay, and the argument packing inside the nested classes stays. The parameter order of `actionGlobalPhoneSignUpFragment` also stays, with phone first: its doc notes that a single unnamed argument sets phone and leaves data null, and reordering would silently break callers. The long `actionGlobalPasswordLoginFragment` keeps forwarding its arguments positionally in the same order. The local `actionPhoneSignUpToRegisterVerify` must keep returning the nested class and not the global register-verify action. Its doc points this out, and the two share a parameter type, so mixing them up would be easy.

There is one subtle point about equality. `actionId` is declared in the body, not the constructor, so data-class equality and hashing rest on `signUpData` alone. Changing the supertype does not touch that, but I want to keep it in mind if any code compares directions.

Tests should pin down the following. Each local factory returns an instance that is a `NavDirections`, has the expected `R.id` action id, and carries the given `SignUpData` in its arguments. With a null argument, the bundle still follows whatever the current packing does. A single positional argument to `actionGlobalPhoneSignUpFragment` lands in phone. Two nested instances with equal `SignUpData` compare equal. A compile-level check, handing a factory result to a `NavController.navigate` call, confirms the type now fits the navigation API directly.